The episode grid adapter's bind and create code is hard to follow. Its locals and holder fields have meaningless or misleading names: z, str, textView2, intValue, inflate, i, and holder fields called subtitle, badge and detail that really hold the episode label, the play icon and the duration text. The preferences call also passes a bare 0 for the mode. Rename everything after what it holds so the adapter can be maintained safely, in line with the same cleanup in the sibling adapters. Nothing users see may change: labels, durations, progress, images, focus and click behaviour.

Right now onBindViewHolder casts the holder to EpisodeGridHolder and calls it detailHolder. It copies the holder's views into textView, imageView, textView2 and progressBar. It sets the "S%d .E%d" label from the zero-based season and position, each plus one. It builds a duration string called str from the colon parts of the info duration, and it uses "0h 0m" both as the default and as the marker for hiding the duration view. The progress percentage is held in a double called intValue. The m3u flag is read into z, and the image choice goes into movie_image. None of these names says what the value means. intValue is actively misleading, because it is a double.

The holder fields are the bigger problem. The view with id txt_label is stored as subtitle, image_play as badge, and txt_duration as detail. Anyone reading the bind code has to go back to onCreateViewHolder to find out what detail is. I'll rename them labelText, playIcon and durationText to match their ids and their roles. I'll rename the holder local episodeHolder, the inflated view itemView, and the viewType parameter after the name RecyclerView uses for it. The sibling adapters EpisodePlayAdapter, SettingsListAdapter and CatchUpAdapter are getting the same treatment with names like isM3u, imageUrl, playIcon and durationText, and I want this adapter to use the same vocabulary.

Renaming the holder fields means EpisodeGridHolder itself has to change. I also need to search the project for anything else that reads holder.subtitle, holder.badge or holder.detail. The most likely places are the focus listener that receives the holder and the pre-draw listener. They probably toggle the play icon or read the poster, so they need a look and must be updated in the same step, or the build breaks. For the preferences mode I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the lookup of "PREF" does not change.

I'm deliberately keeping the logic untouched rather than restructuring it. This is a readability pass. Pulling the duration parsing into a helper, or merging the m3u and info-image ternary, would mix behaviour risk into a rename and make review harder. The bind order stays as it is, including the return after playIcon becomes visible. So does the listener registration with its existing type codes, 2 for the click listener and 1 for the focus listener. The unused Gson construction stays too.

There are edge cases to watch for even in a pure rename. The "0h 0m" comparison must still use the renamed duration variable, not a stale one. If the check ran on the wrong variable, the duration would show or hide incorrectly. NumberFormatException still leaves the default in place, so a malformed duration keeps the view hidden. The progress branch must keep its three states: GONE when the list is null or shorter than the position, VISIBLE with max 100 when the value is above zero, and INVISIBLE otherwise. The image fallback must still pick the stream icon when m3u is set or when info is null.

Tests should pin down behaviour that does not change. Season 0 at position 4 should produce "S1 .E5". "1:05:30", "1:30" and "42" should produce "1h 5m 30s", "1h 30m" and "42m". A missing or unparsable duration should hide the duration view. The progress bar should be gone, visible or invisible according to the list contents. The play icon should be visible only at focusedPosition. onCreateViewHolder should wire each renamed field to the view with the matching id.